This procedure contains explicit float casts on the value passed to the health setter in the chained heal steps. The health arithmetic already has the right type, so the casts add nothing and make long, deeply nested lines harder to read. The same redundant casting appears elsewhere in the mod, such as int casts on literal arguments and particle-type casts. The goal is to remove this noise so the procedures read plainly. Behaviour must not change: the initial +10 heal and the later +15 heals should set exactly the same health values, under the same conditions, as they do now.

In each step of the chain, the procedure reads the entity's health through `m_21223_()`, using -1 when the entity is not a `LivingEntity`. It adds 10 in the first step and 15 in each delayed step, then wraps the sum in `(float)` before passing it to `m_21153_`. Each step only runs while health is above 1, and each delayed step is queued 50 ticks after the previous one. The cast does nothing. The conditional combines the health getter's result with the int -1, so the expression is probably already float-typed, and adding an int literal keeps it float. Since the setter takes that value directly, dropping the cast must give the same argument.

I am only removing the cast and its extra parentheses, in all four places where it appears. I am not caching health in a local or merging the duplicated `instanceof` checks, even though the repetition suggests it. Those would be structural changes across nested lambdas that run at different ticks. Health has to be re-read at each step anyway, because other effects can change it between steps. Keeping the change to cast removal means I can compare the result by eye against the existing logic. The -1 fallback can't actually be reached inside the `instanceof LivingEntity` guard, but it still produces the same value with or without the cast.

The same cleanup applies to the other procedures. There, `(int)` is wrapped around literals such as 0, 30 and 1, and `(SimpleParticleType)` wraps `AQUA_JET_BOOST.get()`. Each removal needs the compiler to accept the uncast argument. For the particle case that depends on the registry object's declared type, which I still need to check. A test should confirm that after each stage of the chain the entity's health equals the previous value plus 10 or 15, exactly as before.